The fortune wheel's result callback is being renamed, and CategoryFragment has to follow. Its comments still refer to the old name `onResultSelected`, which misleads anyone tracing how `selectedIndex`, the hidden controls and `spunAgain` get updated. The comments should match the current callback name, and behaviour should stay the same.

CategoryFragment implements a FortuneWheel listener. Three comments name `onResultSelected` as the point where things happen. The doc on `selectedIndex` says -1 means no result yet, and that next() does nothing until that callback sets a value. A note says `controlWrapper` stays at alpha 0 until the callback runs. The note beside `spunAgain = true` says the callback later reads the flag to keep "again" disabled, and that next() sends it to the server. The listener method is now called `onResult`, so these comments point at a method that will no longer exist. I'm updating only the wording, because the described flow stays the same.

The real work is probably elsewhere. The listener interface and the overriding method in this class both need the new name, and any other implementers or callers need a look too. The compiler will catch a missed override. A test should check that next() stays a no-op while `selectedIndex` is -1. It should also check that after the wheel reports a result through the renamed callback, the index is set and "again" stays disabled when `spunAgain` is true.